Several test base classes each carry their own copy of the same "build the activity an intent names" helper, under different names (`open` in the more-screens tests, `launch` in the trade tests, and inline code in another screen test). The tests should share one helper from the common test base so the behaviour stays consistent.

Today MoreTestBase has `open(Intent)`, TradeTestBase has `launch(Intent)`, and G2ScreensTest builds the activity inline. All three do the same thing: resolve the class from `intent.getComponent().getClassName()` and run `Robolectric.buildActivity(cls, intent).setup().get()`. I'll move one generic `launch` into AppTestBase as a protected static method, since all of these suites extend it. I'll delete the per-package copies and drop the unused `android.app.Activity` imports there.

In this suite, `fromMore` and the FAQ step in the support test switch from `open(nextStarted())` to `launch(nextStarted())`, and MessagesTest gets the same rename. The generic return type still lets `QuestionAct faq = launch(...)` infer without a cast. G2ScreensTest keeps its own two-argument `open(Intent, String)`, which now delegates to `launch`; that is a different signature, so nothing clashes. The tests should keep passing unchanged, which confirms that the shared helper starts the same activities.